In the swipe product list, adult-restricted products sometimes show another product's photo instead of the adult placeholder after scrolling, or show the placeholder twice, once as the image and once as the background. Recycled rows should reliably show only the adult placeholder.

In the adult branch of the bind code, the view holder sets a drawable as the background of imgItem and turns on clipToOutline. It then sets product_img_adult as the image resource and sets the same resource again as the background. After that it shows imgItem19, hides dibsBtn, and returns early, so the Glide load further down never runs. The trouble is that recycled views can still have a pending Glide request from an earlier product. When that request finishes, it replaces the placeholder with the old product's photo. The second setBackgroundResource call also throws away the clipped background drawable that was just applied.

I will call GlideApp.with(itemView.context).clear on imgItem before setting the placeholder, which cancels any in-flight load. I will also drop the duplicate background call so the outline drawable stays. A test should bind a normal product, rebind the holder as adult, and check that only the placeholder image appears. The background should stay the rounded drawable.